The notebook API kit does not line up with the public interfaces of the IAM OAuth SDK and the REST call layer it depends on. It reaches both through short method names whose meaning is unclear, so it probably no longer builds against the current libraries and is hard to read or review. I want login checks, scope checks, token fetching, user-profile calls and setup to use the libraries' documented, named API, with no change to what the kit does. That would let the SDK build again and let maintainers follow how sign-in and domain data reach the REST client.

Today every touchpoint with the IAM SDK goes through single-letter calls. `validateLogin` is `IAMOAuth2SDK.a(context).s()`. `validateScope` reads a scope string through `g()?.n()!!` three times. `getToken` calls `k(...)` and resumes the coroutine with `token?.d()!!`. `setUp` uses `u()` and its `a()`, `e()` and `g()` to fill `restParams.baseDomain`, `urlPrefix` and `prefixed`. The two user-profile calls dispatch with `.n(...)` and override `success` taking a non-null `Headers`. None of these names say what they mean, and they do not match the named interfaces of the libraries, which is why the kit is probably out of step with them.

I plan to map each call to its named counterpart and keep the logic the same. `a(context)` becomes `getInstance`, `s()` becomes `isLoggedIn`, `g()` becomes `getCurrentUser`, and the scope string is `currScopes`. The token value is `token`, fetched through `getToken`. `u()` is `dclData`, and its three values are `baseDomain`, `location` and `isPrefixed`. The callback entry point is `enqueue`. I could wrap the IAM SDK behind a small adapter of my own, but that adds a layer the kit does not otherwise have. Calling the named API directly keeps the control flow readable and the scope of the work small.

Nullability drives some details. The `context` field is nullable, so `validateLogin`, `validateScope` and `getToken` need `context!!` for `getInstance`. In `setUp`, `context` is the non-null parameter, so `!!` there is only redundant, not harmful. The `success` override moves to `Headers?`, which I need to confirm against the `APICallbackAdapter` signature, or the override will not compile. The `prefixed` field on the rest params becomes `isPrefixed`, so I need to check that the rest params class exposes that property. The kit also needs the `com.zoho.notebook.sdk.ui.R` import, and I should look at where the file uses `R` so the import resolves.

Some behaviour carries over unchanged and I am not reworking it here. `validateScope` still throws if there is no current user or no scope string, and it still matches the notebook, docs and search scopes as case-insensitive substrings. `getToken` still resumes with a forced non-null token, so a null token throws inside the callback. `setUp` still shows the same "Not Signed In" toast for both early returns, first when not logged in and then when `dclData` is null. Both user-profile paths keep creating a default notebook only when `default_notebook_id` contains "default".

The `BuildConfig.MOCK` guards stay in place. In mock builds, `setUp` skips the sign-in checks and sets neither the domain nor the prefix, and `getToken` skips the IAM call. The SDK's `BuildConfig` has to provide `MOCK`, which I expect to be false by default, so the real IAM paths are the ones exercised.

A test should pin down the following. `validateScope` returns true only when all three scopes appear in `currScopes`, in any case. `setUp` returns early, with no REST init, when `isLoggedIn` is false or `dclData` is null. On the success path, `baseDomain`, `urlPrefix` and `isPrefixed` come from `dclData`'s `baseDomain`, `location` and `isPrefixed`. `getToken` resumes with the `token` string from `onTokenFetchComplete`. The user-profile calls still send the "Zoho-oauthtoken " prefix and reach `success` through `enqueue`.